The hotel detail screen needs a binding for its layout that it can actually create, but PlaceDetailsBinding today is only a holder of fields plus a constructor and getRoot. There is no way to inflate the activity_hd layout or bind an existing view into it. That leaves the new hotel detail activity without a supported way to build its view tree and reach the included sections. Make PlaceDetailsBinding a standard AndroidX view binding that can be inflated or bound like any generated binding. Its nested section bindings should be filled from their included layouts, and a missing view should fail clearly, naming its ID.

Right now PlaceDetailsBinding declares its fields: arrowImage, cardView, several shimmer, text and image views, and a number of nested bindings such as ctaSection, detailsSection, footerSection and ratingSection. It also has a constructor and getRoot, which returns rootLayout, the root passed to the constructor. It implements an interface named only by the short name ViewBinding, and which type that resolves to is unclear. Nothing in the class inflates R.layout.activity_hd or builds the binding from a view, so a caller has to wire up three dozen views by hand. The activity that reads viewBinding.ctaSection and viewBinding.detailsSection cannot work that way.

I want the class to behave like a generated AndroidX binding. First, I will name androidx.viewbinding.ViewBinding fully qualified in the implements clause, so there is no doubt which contract it meets. ResultCardBinding currently implements LayoutBinding and is being moved to the same AndroidX interface, so the two agree. Then I will add the usual three static entry points. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates activity_hd without attaching, adds the root to the parent only when asked, and then calls bind. bind(rootView) does the lookups.

For bind I am following the shape the build tool produces. A single int id records the current ID, and a labelled block breaks out as soon as ViewBindings.findChildViewById returns null. After the block, the code resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". That keeps one exit path and a useful message, instead of a null check and throw repeated after every lookup. For each included layout I look up the include's root view and hand it to that binding's own bind: ResultCardBinding, LayoutDealPromoBinding, HotelDetailToolbarBinding, LoyaltyRedCashBinding, FlashSaleBinding, LayoutAddOnBannerBinding, TopPropertyBinding and PdpHeaderBinding. Each of those needs a static bind of its own. ResultCardBinding is getting one, and I still need to check the others. The root is cast to ConstraintLayout, so activity_hd's root must really be a ConstraintLayout. A Kotlin-side lateinit plus findViewById would also work, but it would scatter the lookups across the activity and lose the single typed object that the rest of the screen passes around.

The argument order in the final constructor call has to match the existing constructor exactly. Several parameters share a type: many TextViews, several AppCompatImageViews, plain Views such as bottomDivider, divider and spacer, and two ShimmerFrameLayouts. A swap there would still compile and would quietly put views in the wrong fields. I need to check the order against the constructor signature, field by field. Every ID named here, from arrowImage through ratingSection, must also exist in activity_hd, or bind will always throw.

There are some edge cases. If attachToParent is true and parent is null, parent.addView throws. That matches the generated contract, so I will note it rather than guard it. Inflating with attach false and then calling addView means layout params come from the parent but the returned binding always wraps the inflated root, not the parent. Every view is required, so there is no nullable field.

A test should inflate the binding with a real LayoutInflater and assert that getRoot is the inflated ConstraintLayout and that each nested binding is non-null and rooted at its include. It should also inflate with a parent and attachToParent true and check the root was added. Finally, it should bind a layout lacking one ID and assert that the NullPointerException message names that resource.